When several Robolectric tests share a JVM, each one boots the main Hexin screen from the logo activity and never shuts it down. The next test's main screen then starts while an earlier one still counts as running. That leaked state makes tests like the index-table header check and the repo-menu check depend on the order they run in. Each test should start from a clean slate and leave none of its main screen behind.

Right now the test builds AndroidLogoActivity and polls until it starts its next activity. It creates CommunicationService from the started service, then calls setup() on Hexin and throws the controller away. That means the Hexin activity is never paused or stopped. Stock info probably keeps tracking it through StockInfoManager, and MiddlewareProxy.getUiManager() probably still hands back the old activity. When the next test boots a fresh main screen, that stale activity is probably still registered as live, so later assertions on getCurFocusPage or on the table can pick up state from it.

I want two things. First, I keep the ActivityController and end the test with userLeaving().pause().stop(), so Hexin goes through the same lifecycle as when a user leaves the app. Second, tests that ran earlier, or ones that fail before their teardown, can still leave a Hexin behind. So before booting, I check whether MiddlewareProxy's UI manager exists and holds a Hexin. If it does, I tell StockInfoManager.getInstance().onActivityStop about its getActivityTag(), as the lifecycle would. The null check matters because the very first test has no UI manager. I'm not using an @After method, because the guard at the start already covers tests that fail. RePurchaseHostTest boots Hexin the same way, so it gets the same start guard and the same teardown. A useful check is running both tests in one JVM in either order and seeing both still pass.